Several AI screens misbehave. In a new MyAI chat, the first question gets a reply, but a second question in the same chat seems to get no reply of its own. Messages sent from the navigator, after choosing a business profile, get no answer. Sales AI's generate step should produce a message built on what the user typed. The message library should open on a real message for the objective, not the empty placeholder, and "next" should show a different one. These flows need to work and stay covered by tests.

The existing tests only cover a single exchange: the first chat message gets its answer. Judging from the earlier assertion, the test backend's reply appears to be the question followed by a period, probably an echo, so a reply can be matched by its exact text. Nothing in the suite checks a second turn in the same chat, the navigator entry point, Sales AI generation, or the message library. The defects I am chasing are probably in the app code those paths call, which still needs a look. Typical causes would be a second send that reuses the first reply's state, a navigator chat that never requests an answer, or a generator that drops the user's input.

I want these pinned by behaviour rather than internals, so each test drives the real UI. For the second chat turn, I send two questions and assert that the second one's own reply appears. That catches a reply which only repeats the first answer. The navigator test goes through iv_nav_action, the business profile picker and "Demo User", then sends a question. For Sales AI, generation is asynchronous, so I settle until an et_text entry contains the typed phrase. This avoids a timing flake before asserting.

For the library, the first message must be non-blank and not equal to empty_sales_message. After fl_nextMessage it must be non-blank and differ from the first, which guards against "next" being a no-op. The test data probably needs at least two messages for the objective. I will confirm that in the test backend.